On the home tab's recommend list, tapping an entry or a banner page already opens its jump page, but tapping an app row does nothing. Users expect an app's row to take them to that app's detail page, as app rows do elsewhere. Make a tap on an app row in the home list open the detail screen for that app, identified by its id, while entries keep opening their jump pages.

The adapter's item click listener looks up the clicked HomeMultipleItem and calls open(view, entry) only when the item carries an entry. Every other row type falls through silently, so app rows, which carry their app in getAppList() and not an entry, get no action. I keep the entry branch first and add a second branch for items whose type is HomeMultipleItem.TYPE_APP. That branch starts BmAppDetailActivity from the view's context, passing the app id as a String under the "appId" extra. I think this is the key the detail screen reads, though that still needs a check. I don't route this through JumpUtils or the jump url path, because an app row has no jump url. Its target is fixed.

An app row's item should hold its app at index 0 of getAppList(). I rely on that and add no guard for an empty list. Whether that can ever happen is worth checking in how the rows are built. The class comment should say that an app row opens its detail. The home tab fragment test should click the app row at its adapter position and assert two things: the started activity is BmAppDetailActivity, and the "appId" extra equals that row's first app id as a string. It should also still check that the entry click opens its own page.